Two OpenSearch admin endpoints misreport or mishandle failure. Deleting an index answers "successfully deleted" even when the service reports that nothing was deleted; only a thrown exception produces the error response. Reindexing an index on a master server outside maintenance mode stops the related replication jobs first. If stopping them or preparing the reindex then fails, those jobs are never started again and replication silently halts. A failed delete should be reported as a server error, and a failed reindex should always leave the related replication jobs running again.

The delete handler gets the extended OpenSearch service from its tracker and calls deleteIndex with the index name and the user session. It ignores whatever that call returns and answers 200 with "Index … successfully deleted". Only an OpenSearchRelatedException turns into a 500 with "Index … was not deleted". The service's deleteIndex(String, UserSession) returns false when the index was not deleted, and only writes the user audit entry when it was. So today a request can get a success message for an index that is still there, with no audit line to explain it. I will check the returned boolean. On false I will return the same 500 response and message the exception path already uses, so a client sees one failure shape whatever the cause.

The reindex handler is the bigger problem. It works out mustStopRelatedReplicationJobs from maintenance mode and the master-server check. It stops each related job and logs a SystemAuditLog entry per job. It then reads the default creation settings and dynamic templates, builds the ReindexAction, sets the related jobs and log services, and publishes the source-to-target mapping in currentlyReindexing under REINDEXING_LOCK. Only after all that does the try start. The finally that restarts jobs, gated on the same flag, only covers perform() onward. If stopReplicationJob throws partway through the loop, or the ReindexAction constructor fails, the finally never runs and the jobs stay stopped.

The finally already holds the restart logic and the right gate, so I will open the try earlier. The job stopping, the settings lookups, the ReindexAction construction and the currentlyReindexing publication all move inside it. Another option is a separate try/catch around the stopping loop that restarts only the jobs stopped so far, plus another around the constructor. That would duplicate the restart code and spread the recovery over three places. One widened try keeps one recovery path. I will update the comment so it says the finally also covers failures while stopping or building the action.

There are edge cases to check in the finally. It now runs in cases where reindexAction was never built and nothing was put into currentlyReindexing. Removing a missing key from the map should be harmless, but I need to confirm the finally does not touch reindexAction. If it does, the variable scope matters, since the action is now declared inside the try. If a stop fails halfway, the finally will try to start every related job, including ones that were never stopped. I still need to check how the replication manager treats starting a job that is already running. I also need to look at what the catch blocks return, so a failure before perform() still gets a sensible error response.

Nothing else in the handler's signature changes. Callers of the service's two-argument deleteIndex need to be checked so they do not drop its boolean the same way.

The endpoint test should cover two things. A delete the service declines must give a 500 with "Index … was not deleted", and a real delete must still give 200. For reindex, the test starts a replication job on an alias and forces the reindex to fail after the jobs are stopped. It should then assert that the job runs again and that the captured system audit shows the stop, with no stopped job left behind.